Several action classes, among them RotationAction, SilentModeAction, SpeakAction, GotoAction, OpenAppAction and ContactCallAction, pass a class-qualified `ClassName.this` when building their commands. Nothing in these classes needs that qualifier. It clutters the code and hides which object is meant. Each should pass plain `this`, with no change in behaviour.

In RotationAction, createOnAction and createOffAction each build a TextCommand and pass `RotationAction.this` as the owner. These are ordinary instance methods. The qualified form only matters when the code sits inside an inner or anonymous class and must reach the enclosing instance. Here both forms refer to the same object, so plain `this` is correct and easier to read. I leave createToggleRunnable and the labels "Turn Rotation", "On" and "Off" alone.

The same pattern occurs in SilentModeAction, SpeakAction, GotoAction, OpenAppAction and ContactCallAction, so I change them together to keep them consistent. In each of those places the qualified `this` sits directly in a method body, not inside an inner class, so the change is safe. SpeakAction already passes unqualified `this` to SpeakRunnable. No new test is needed. Existing tests should still find that each command's owner is the action that created it.